When someone leaves the V2 session poll screen while a question request is still in flight, the late reply keeps the three-second polling going or pops an error dialog over a closing screen. A valid response with no question also fails to fully stop polling. Polling should end cleanly in both cases.

Right now WebServiceCallback.onResponseReceived in SessionPollActivityV2 acts on every reply. It dismisses progressDialog and rebuilds questionAnswers, and the code after the if/else probably posts the next fetch on getQuestionHandler. If the activity is already finishing, that keeps the loop alive against a dead screen. onError likewise dismisses the dialog and builds a WarningDialog on SessionPollActivityV2.this even when the activity is going away. There is also a separate gap. When isValid passes but getPollQuestion returns null, onError clears the handler's queue and shows the dialog, but control then falls through, so the re-poll is probably queued again right behind the error dialog.

I'll make both callbacks return at once when isFinishing() is true. I'll also return straight after the onError call for a null question. Clearing the handler when the activity is destroyed would not help on its own. The request that is already out still calls back and would post again, so the check belongs in the callback. SessionPollActivity needs the same guards, and the fragments get matching handling. Tests should cover two cases. In the first, the activity finishes, a reply is then delivered, and no dialog appears and no message is left on the handler. In the second, a valid reply with no question shows the error dialog and leaves nothing queued.